On the recharge confirmation dialog (title "确认充值"), the confirm button's text does not show: it is drawn fully transparent. The button should have visible text, so users can see what they are confirming before the QR code step.

In BaseButtonDialog, the custom confirm-button colour field positiveTextColor has no initialiser, so it is 0 unless a caller sets it. As an Android colour int, 0 is fully transparent. The dialog probably compares the field against an "unset" sentinel before applying it. If so, 0 passes as a real colour, and any dialog that never sets one gets invisible confirm text. The recharge confirmation is where this shows up. I fix it at the base class by defaulting the field to -1 rather than patching the recharge dialog to set a colour. That way every subclass gets the default behaviour back. I still need to check how the field is compared where it is applied. -1 is also opaque white as a colour int, so a caller asking for pure white would collide with the sentinel.

The recharge test in RechargeVoucherTest opens the dialog and checks the title and the "100" sum. It should also assert that the btn_positive TextView's current text colour has a non-zero alpha, before it clicks through to QrCodeDialog. Checking alpha alone pins down the invisibility bug without tying the test to a specific colour.